CompositeIterator.remove() can remove the wrong element. If the element just returned by next() was the last one in its underlying collection, remove() deletes from the next collection instead, or does nothing. remove() should always delete exactly the element most recently returned by next().

Right now remove() calls update() and then calls remove on d_currIt. update() probably advances d_currIt past any exhausted inner iterator so that hasNext() and next() work. That advance is the problem. When next() returns the final element of one inner collection, the following remove() first moves d_currIt to the next collection's iterator. It then calls remove there, before that iterator has returned anything. Depending on the underlying iterator, that call throws IllegalStateException or does something wrong. If there are no collections left, d_currIt may end up null and the removal is silently skipped.

The fix is to remember which inner iterator produced the last element. I record it in next(), after update() and before delegating, and remove() then calls remove on that iterator. Trying to undo the advance in update() would be fragile. When next() runs at the end and returns null, the recorded iterator becomes null and remove() does nothing, which keeps the lenient style. A test should remove the last element of the first of two collections and check that only that element disappears.